The disease picker misbehaves in two ways. Saving sends the profile's existing diseases twice, once from what the profile already held and again from the on-screen list, so the server gets duplicates. Loading the list also breaks when the server returns fewer diseases than the screen holds, or names containing spaces. The list should appear as the server sends it, with chosen states kept, and a save should send each disease once.

In submitDiseases I call addAll on healthBean.disease, but that list still holds the entries the bean arrived with, so anything already on the profile goes out twice. The on-screen diseaseList is meant to be the full picture, so I clear the bean's list before adding to it. In the fetch handler, bean.data arrives untyped and I turn it into text with String.valueOf. That is probably Java's toString of a map or list, not JSON. It only parses by luck, and a value like "高血压 1级" with a space probably breaks it. Serializing with gson.toJson and parsing that back into ArrayList<DiseaseBean> gives real JSON. The loop that carries over chosen states runs to diseaseList.size() and reads list.get(i), so a shorter server list goes past its end.

I keep the index-and-code matching as it is and only bound the loop by both sizes. Matching by code instead would be a different behaviour change. Tests should cover a server list cut to one entry whose msg has a space, opened with a bean holding two chosen codes: one row, still chosen, with the full text. The save test should also check the number of disease entries sent, so duplicates show up.